The recharge price grid in MyWalletActivity, along with the tag grid in order creation and the viewer order list, uses a grid item-spacing decoration from the peiliao view package. Spacing should come from the one shared grid decoration in the mine package instead, so every grid in the app lays out its gaps the same way. The wallet grid should keep its three columns and 9dp gap.

MyWalletActivity currently builds its recharge list with a three-column GridLayoutManager. It spaces the cells with CustGridItemDecoration from com.dramevik.chat.peiliao.view, built from TCUtils.dp2px(mContext, 9). CreateOrderActivity and ViewerOrderListActivity use that same class for their grids. I want these screens to use GridItemDecration from com.dramevik.chat.peiliao.mine. The name is spelled oddly, and it may be worth a comment or a later rename, but I'll refer to it exactly as it is. It takes a single pixel-spacing constructor argument, so the swap is just an import change and a constructor change at each call site. The 9dp value, the column count, and the order of addItemDecoration, setLayoutManager and setAdapter all stay as they are. I'm leaving the local variable name custGridItemDecoration alone to keep the change small.

Other files are part of this change too. I should search for any remaining references to CustGridItemDecoration before deciding whether the old class can go. I also need to check that GridItemDecration handles edge columns and the first row the way the old decoration did, because its offset math could differ. A quick check should confirm that the wallet grid still shows even 9dp gaps across three columns, with no doubled or missing edge spacing.